The ping worker's combined reply lists job results in the order the jobs finish, not the order they were sent. When ping1 is not first, the "; " separators end up wrong. A job whose status check keeps throwing also keeps the worker waiting forever, and the worker never closes its Gearman client. Results should come back in input order, and the wait should end cleanly.

Today the polling loop walks the list of sub-jobs on every pass. Each job that is done gets its result appended to res, and the finished jobs are removed after the iteration. A job that finishes early is therefore appended early. The formatting rule treats "ping1" as the one result without a leading "; ", so it only holds when ping1 is also the first result appended. Any other order gives a stray leading separator or two results run together. When the status check throws, the catch only logs the error. The job stays in the list, and if it always fails, jobs never empties and exit is never set. After the loop the client is left open.

I want each pass to stop at the first job that is not done yet. Results are then always appended as a prefix of the input order, and the removed jobs are exactly that prefix. Buffering results per job and sorting at the end would also work, but it adds state that the list order already gives me. Later jobs that finish early simply wait in the list until an earlier job is done.

On an exception I set exit and break, so the reply carries the results gathered so far. After the loop I shut the client down. This matches the other code that now shuts its client down after submitting.

A test should pin down three things. Sub-jobs that finish out of order must give results in input order, with no leading separator. A failing status check must end the wait and return the partial result. The client must be shut down.